On the special topic screen, the double-item rows recycle badly. When a row that showed a pair of items is reused for an item with no partner, the right-hand cell still shows the earlier item's title and image. Users then see an article that does not belong there. The right cell should appear only when the current item actually has a partner.

In SpecialV2Activity, the binder for the double row fills the left cell from the entity. It fills the right cell from `entity.extra` only when that value is non-null. When `extra` is null, nothing touches `list_double_item_right`, so a recycled holder keeps whatever an earlier binding put there. The fix is to set that container's visibility on every bind: VISIBLE when `subEntity` exists and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the left cell probably keeps its half-width layout instead of reflowing. Another option is to blank the right cell's texts and images, but that means touching each child view and could leave a stray placeholder. Hiding the container is one line and covers all of its children.

The test in DetailScreensTest needs to reproduce the recycling. It appends a paired item (a102 with l104 as extra) and then an unpaired one (p103), both as DOUBLEITEM. It binds one holder at position 11 and then at 12. It asserts that the right cell is not left visible showing l104's title "外链：市民服务指南".